On the announcements feed, an image stored in a subfolder such as "2019/03/health fair.png" opens a broken link because its slashes get escaped. Also, scrolling while a pull-to-refresh is waiting for the first page can break the list. Both should just work.

FragmentGimik builds each Announcement with Uri.encode(img_path, "UTF-8"). The second argument is the set of characters left unescaped, not a charset. So "/" becomes %2F and the server path loses its folders. Passing "/:" as the allowed set keeps the folder separators (and any colon) while spaces still become %20. I need to change both places that build announcements. In the test, tapping the thumbnail should start an activity whose "imgUrl" extra is AppConfig.IMG_PATH + "3000/2019/03/health%20fair.png?token=" + the session token.

refreshList clears announcementList but never tells the adapter. The RecyclerView still thinks the old rows exist, so scrolling before the reply arrives probably binds positions the list no longer has. Calling notifyDataSetChanged right after the clear fixes this. I'll extend the refresh test to scroll the list while it is still refreshing, then check it settles at 5 items.